Our screens and background tasks decide whether a server reply succeeded by comparing its "status" field to the bare numbers 1 and 0. These literals are scattered across many activities and tasks, including the cart apply screen, card update, address and location lists, repair update, product search, and several loader tasks. Readers have to guess what 1 and 0 mean, and any future change to the status convention would mean hunting down every copy. I want every one of these checks to use a single shared, named meaning for "success" and "failure". Behaviour must stay exactly the same for every reply the app gets today.

In this activity, three onPostExecute handlers read result.getInt("status"). One loads the card and parses its money. One submits the order and shows the server "msg" toast. One loads the address list. Each compares the status to 1 for success and, where it branches, to 0 for failure. Many other handlers do the same thing. Some still carry a redundant result != null test inside an outer null check, and some branches are empty, as in LoadGasonlineTask and LoadFavoriteUnRepairTask. The numbers carry no name. The meaning lives only in comments such as "Status 1 shows the server message and closes the screen".

I want one named pair of values in the shared base-utilities package, next to UIBaseActivity, and every comparison pointed at it. I could instead wrap the check in a helper that takes the JSONObject. But that would change how JSONException and missing keys surface at each call site. A plain constant swap keeps the control flow, the exception handling and even the redundant null checks exactly as they are. That keeps this a pure readability change. The constants must equal 1 and 0, or every branch silently moves.

The edge cases stay the same. A status that is neither value still falls through both branches. A reply with no "status" key still throws JSONException into the existing catch. A null result still skips the block. The import has to go into each file that is not already in the util.base package. For files where I do not touch the import block, such as CardUpdateActivity, AddressVerifyListActivity, LocationListActivity and SearchProductViewActivity, I still need to confirm the name resolves. A test should feed replies with status 1, 0, another value and a missing key, and check that the toasts, visibility changes and finish calls match today's behaviour.